The loading-screen label field in the Poet game class is named `persentage`. That name is misspelled, and it is also wrong: the label shows how many assets are still queued, a count that falls to zero, not a percentage. The field should get a name that says what it is, so readers are not misled. The game's behaviour and the displayed text must not change.

The `Poet` class keeps a private `Label` named `persentage`. Setup builds it with the "Идёт загрузка:" text and the letter font style, stretches it over the full 1920×1200 stage so the text is centred, and adds it to the stage. During loading in render, it is updated with `manager.getQueuedAssets()`. The existing comment already says this value is a count of files still waiting, falling to 0 (from 1 to 0 with one queued pack), not a percentage. So the name is misspelled and also describes the wrong thing. I'll rename the field to `loadingLabel`, which names its role and not its contents. I'll leave the displayed value alone, because changing it to a real percentage would be a behaviour change, and nobody asked for one.

The field is private, so the rename stays inside this class. It touches the declaration, the four setup statements and the `setText` call in render. Nothing else should reference it, though a quick search of the file is cheap. There is no logic here to test. The check is that the project compiles and the loading screen still shows "Идёт загрузка: N" counting down as before.